Several identifiers in the settings screen and the contact and recovery fragments are misleading or break Java naming conventions. The settings fragment has an adapter field capitalised like a type. An intent that opens the main activity is named as if it opened a login screen. The contact and recovery fragments call their recovery data store an "alarm handler", and an edited contact object is named after playlists. These names make the code harder to read and easy to misunderstand. They should be renamed to describe what each one actually holds or does, with no change in behaviour.

In the settings fragment, the adapter field is named ExpandableListAdapter. That is a field written in type case, and it also matches the name of an Android interface, so a reader can easily take expandableListAdapter-style calls such as ExpandableListAdapter.notifyDataSetChanged() for a static call on a type. In the dialog that confirms logout, the intent is named loginActivityIntent, but it targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP. In ContactFragment and RecoveryFragment, the RecoveryData field is called alarmHandler. The edited contact in ContactFragment is called managePlaylistsObj. None of these names matches what the object holds.

I will rename the settings field to expandableListAdapter. That covers its declaration, the construction inside the try block, setAdapter, and the notifyDataSetChanged call in the child click handler. I will also update the comment that mentions the field, so it keeps pointing at the right name. The intent becomes mainActivityIntent. In the other two fragments, alarmHandler becomes recoveryData and managePlaylistsObj becomes editedContact. RecoveryData's updateOTP method describes nothing about contacts, so I will rename it to updateRecord. Because it is a method, that rename also has to be made in RecoveryData itself and at every other call site, which I still need to search for.

This is a pure rename: no logic, flags or control flow change. The existing null hazard stays exactly as it is. If the adapter constructor throws NameNotFoundException, the field stays null and the later notifyDataSetChanged would throw. Fixing that is separate work. No new test is needed. The check is that the project compiles once every reference is updated, particularly the updateRecord callers, and that restoring a contact still clears its delete flag.